WordSortingTask does not build against the standard Kotlin runtime. Its collection, string and intrinsics helpers are imported from short packages whose names are unclear, and it calls a one-letter list function. It also relies on a ClassNameSorter in a tasks.helpers package that the rest of the sorting code no longer uses. I want the class to compile against the standard library and the current sorter while keeping each method's behaviour: the same split of the fixed string, the same early return, and the same sequence of sorter calls.

Right now sortWords splits "DAYBREAK_SAMPSON_BENDER_PLOW" on "a" through f.w.StringsKt and wraps the result with CollectionsKt.J from f.m. Intrinsics comes from f.r.b. The sortWords, sortWordsAlt and sortWordsFinal paths, and a later branch, all create an obvoza.ltecleanerfoss.tasks.helpers.ClassNameSorter and call sortClassNameBytes, sortClassNameBytesAlt and sortWordsSplit on it. Sibling classes such as StringMergeSort, ListSortingTask, SegmentSorter and SortPlanD are being moved to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class has to follow so the project builds against one runtime. I read J as the mutable-copy helper, so it becomes toMutableList. The four-argument split keeps the same delimiter array, ignoreCase false and limit 0.

For the sorter, I use obvoza.ltecleanerfoss.sorting52.QuickSorter, which provides sortClassNameBytes, sortClassNameBytesAlt and sortWordsSplit. I write it fully qualified instead of importing it. Other classes already import a different QuickSorter from sorting34, and the ClassNameSorter that SegmentSorter took from sorting.names.tools now lives in sorting50. The full name makes it clear which class is meant and avoids a clash if another QuickSorter import is added here later. I drop the tasks.helpers import; that class probably has no remaining users, but I still need to check. StepSorter, SwapSorter and MergeSorter2 keep their calls and stay in the same order.

One edge case matters for a test. The split is case-sensitive on lowercase "a", and the input string is entirely uppercase, so the split probably returns a single piece. Per the comment, fewer than two pieces returns before any sorter call. A test should confirm that sortWords returns without invoking any sorter. It should also check that sortWordsAlt and sortWordsFinal still call the sorters in their fixed order, with the QuickSorter methods in the places where the ClassNameSorter methods were.